The result handler in CommentSentenceListActivity matches the comment-sentence confirmation result against a bare literal 2000. A reader cannot tell which screen it belongs to, and it can drift from the code the request is started with. It should refer to the project's shared, named request code instead.

Today onActivityResult in CommentSentenceListActivity checks whether requestCode equals 2000. If it does and resultCode is RESULT_OK, it takes mFragment.getSelectedSentence(), forwards it as "data_string", and closes the list with the same result code. The magic number says nothing about which request it answers. It only works as long as whoever starts that request also happens to use 2000. The project already has a RequestCodeConstants class, so the fix is to compare against a named constant there: REQUEST_CONFIRM_USE_COMMENT_SENTENCE. I prefer this over a private constant in this activity because the starting side can then share the same symbol.

The constant's value has to stay 2000, or the launch site has to use the same constant. Otherwise the result is silently ignored. I still need to check that the constant exists in RequestCodeConstants with that value, and find where this request is launched, probably in CommentSentenceListFragment. Nothing else in the handler changes. A test should confirm that a RESULT_OK result with this request code still forwards the selected sentence and finishes the activity.